The shared data types (Place, Route, the backend config) and the zip helpers now live in the new navigation data package, com.pelverix.navigation.data, with PmagNavigationData replacing PmagPlacesAndRoutes. The places-and-routes backend classes still point at the old locations, so they no longer compile. They need to use the new package.

PlaceBackend currently imports Place and PmagPlacesAndRoutes from com.pelverix.placesandroutes, and createZip and unzip from that package's backend utils. Its constructor takes a PmagPlacesAndRoutes.BackendConfig. After the move, those names resolve under com.pelverix.navigation.data, and the config is PmagNavigationData.BackendConfig. So the fix here is import and type-name changes only. I keep the class in its current package and leave its behaviour alone. dateFromBackendTimestamp and toJson stay imported from the old utils package. That is probably fine, but I should check they really stay there.

The same edit has to go into RouteBackend, the JSON utils, and the place repository implementation. The other callers that build these backends also need a look. I should avoid typealiases or re-exports in the old package, so that the split stays clean.

Place.poiCategory is now a non-null String, and INVALID uses "SYUnknown". Any parsing in PlaceBackend that could yield a null category needs checking. A test should round-trip a place through the backend's zip/JSON path and confirm that the config from PmagNavigationData is accepted.